The LinearGridView reads its column count and horizontal and vertical spacing from XML using hard-coded indices 0, 1 and 2. If the declared attributes are reordered or new ones are added, the view silently reads the wrong values. Attribute reading should stay correct however the styleable is declared.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ILineayGridView. It then reads numColumns via getInt(0, …) and the two spacings via getDimensionPixelSize(1, …) and getDimensionPixelSize(2, …). A comment claims the styleable order is columns, column spacing, row spacing. The aapt build generates the index constants, and the order is probably alphabetical by attribute name rather than the order in attrs.xml. So the literal indices may already point at the wrong attributes, and they break the moment the declaration changes. I will use the generated constants R.styleable.ILineayGridView_numColumns, _horizontalSpacing and _verticalSpacing instead.

The defaults stay as they are: DEFAULT_NUM_COLUMNS for the column count and 0 for both spacings. The now-misleading index comment could go. The attribute names need checking against the styleable declaration, since the constants only exist if the names match. A test should inflate the view with distinct values for the three attributes and assert that each field receives the right one.